The billing purchase path in StoreTask and the ad/reward screens relies on internal helpers from the Play Billing library's internal package and on a few unclear package names. That ties our code to classes that are not a public API and can change or disappear in any library update. The product-details query also hands its result to a separate callback. I want this code to use only public or standard APIs, keep the same checks and error messages, and have the product-details result handled by the same object that launches the purchase flow, so the flow stays easy to follow.

Right now `onProductDetailsResponse` in StoreTask is a plain method. It is not declared as the implementation of any listener interface, and the query in WatchAdsClickListener passes a separate `BillingCallback` as the listener. Inside the method, the null checks on `productDetails` and on `offerToken` for subscriptions go through `zzbe.zzc`. The single-item product list is built with `ProductList.of`. The list handed to `flowParams.productDetailsParamsList` is produced by `zzco.zzk`. The zz-named helpers come from `com.google.android.gms.internal.play_billing`, which is an internal package, so depending on it is fragile.

I swap these for standard equivalents with the same meaning. The two null checks become `java.util.Objects.requireNonNull`, keeping the exact messages "ProductDetails is required for constructing ProductDetailsParams." and "offerToken is required for constructing ProductDetailsParams for subscriptions." so callers and logs see the same text. The single-element list becomes Kotlin's `listOf`. The copy becomes `java.util.List.copyOf`. One thing to check is whether `requireNonNull` raises the same exception type that `zzbe.zzc` did; that is probably a NullPointerException, but it needs a look. `List.copyOf` is newer than much of the Android API surface, so minSdk and desugaring need checking. It also rejects null elements, which is fine here because the list holds one freshly built `ProductDetailsParams`. The existing `isEmpty` guard stays in place, although with a one-element list it cannot fire.

For the listener, I make StoreTask implement `ProductDetailsResponseListener` and mark `onProductDetailsResponse` as an override. The class already multiplexes on `kind`, and the comment on that method already names owner as the billing manager, context as the activity and extra as the product id. Routing the response there means WatchAdsClickListener can pass `StoreTask(manager, context, "prolife", 0)` directly, with no separate adapter class. The alternative is to keep `BillingCallback` and only clean up its internals, but that leaves two classes carrying the same purchase logic. The signature has to match the interface exactly, `BillingResult` plus `ArrayList<*>`, so the override compiles.

Other files need to change alongside this one. WatchAdsClickListener drops `zzco`, builds its list with `listOf`, copies it with `List.copyOf`, casts `params.a` to `List<*>`, and calls `d` on the client cast to `BillingFlowLauncher`. The imports in this file also move to the renamed packages: `scheduling.StoreHolder`, `store.EventStoreDb`, `transport.EventRecord` and `transport.TransportContext`. The `ProductList` import goes away. Other callers of these renamed types probably need the same import updates.

A test should pin down a few things. With a successful result and one product, the flow params should receive exactly one `ProductDetailsParams`. A subscription product with no offer token should fail with the offer-token message. A missing product should fail with the ProductDetails message. The listener registered by WatchAdsClickListener should be a StoreTask with kind 0.